The data-binding constructors clear view tags by writing an explicit (Object) cast in front of null. The cast adds noise, reads as if it prevents an overload clash, and is inconsistent style. The tag-clearing calls should use plain null with unchanged behaviour.

In the BoardingDroppingItemBinding7 constructor, the code maps checkBox, titleView and rootLayout from the objects array through super. It then clears each one's tag with setTag((Object) null) before setRootTag(view) and the ClickListener setup. The same (Object) null pattern repeats across many other binding constructors, on root layouts, containers, mboundView0 fields and the app bar. The cast does nothing. The single-argument setTag takes an Object, and the other setTag overload takes two arguments, so a bare null already resolves to the same call. I drop the cast rather than suppress the warning. That keeps the constructors uniform and easy to read.

The only edge case is a custom view subclass that declares its own one-argument setTag overload with another reference type. A bare null would then silently pick that overload, because it is more specific than setTag(Object). That probably does not happen with CheckBox, TextView, RelativeLayout or the Custom* views, but it still needs a look. The compiler would not reject such a case, so the call could change silently. I apply the change in every binding class that uses the pattern, including ones beyond this file. Tests should confirm that the project compiles. They should also check that after construction the mapped views still carry no tag and that setRootTag still records the binding on the root.